The rewarded ad load path takes a custom request-builder wrapper instead of the Google Mobile Ads SDK's own request type. Callers must build a wrapper just so it gets turned into an AdRequest later. The background-executor path should accept and pass on a plain AdRequest, the same as the rest of the ad-loading code is moving to.

Today LoadAdRunnable holds an AdRequestBuilder and calls build() inside run(), right before handing the result to f50.e together with the callback. So the request is built on the executor thread, at run time. That matches RewardedAdLoader.load, which also calls adRequest.build() on its direct path. The wrappers add nothing here. The SDK already has AdRequest, and the neighbouring loaders (RewardedAdLoader, LoadAdTask, AdLoaderFacade) are switching to the SDK types, Preconditions, and zzba. If this runnable keeps the builder type, RewardedAdLoader can no longer construct it with an AdRequest.

I'm changing the field, the constructor parameter and the local in run() to AdRequest, and passing it straight to f50.e. One behaviour difference: the request is now fixed when the caller builds it, not when the runnable runs. Since AdRequest is already built, later edits to a builder can no longer leak in. load already rejects a null request via checkNotNull before any branch, so null doesn't reach this runnable from there. The IllegalStateException catch that reports to pc0 stays as it is.

A test should check that the same AdRequest instance reaches f50.e on both the executor path and the direct path.